The notification settings screen's fragment overrides its lifecycle callbacks and reaches its host activity and context through short, unclear method names. Reading it, you can't tell which hook runs when: where focus goes to the wear toggle, where the preference listeners are attached and detached, or where the analytics screen event fires. The neighbouring settings screens are being moved to the standard fragment lifecycle and accessor names. This screen should match them so it can be read and maintained the same way. What the user sees, and every stored setting, must stay exactly as it is.

Right now the fragment overrides `O(Bundle)`, `a0()` and `c0()`, and it gets its host through `y()` and `C()`. From the bodies, `O` runs once the view exists: the comment says `wearToggle` is assigned in `onCreateView`. It sets `M = true` directly rather than calling up the chain, then asks `wearToggle` for focus. `a0` clears the listeners on `serviceToggle`, `notificationModeList`, `showMissedToggle` and `showInCallToggle`, then calls `super.a0()`. `c0` attaches those same four, calls `super.c0()`, and logs a screen event to FirebaseAnalytics with `screen_name` and `screen_class`. These behave like activity-created, pause and resume, but the names don't say so.

The need is readability and consistency, not a behaviour fix. The profile edit, general settings and one-time alarm fragments are getting `onActivityCreated`, `onCreate`, `onCreateView`, `onPause`, `onResume`, `getActivity()` and `getContext()` in the same pass. Leaving this screen on the short names would make it the odd one out. I'll rename `O` to `onActivityCreated`, `a0` to `onPause` and `c0` to `onResume`, and keep each body's order intact. Listeners are still detached before the super call in `onPause`, and still attached before it in `onResume`.

The one real edit inside a body is in `onActivityCreated`. Instead of assigning `M = true` by hand, I'll call `super.onActivityCreated(bundle)`. `M` is probably the flag the base lifecycle sets to confirm the super call happened, so calling super should cover it. It also runs whatever else the base does there. I still need to check what `BaseSettingsFragment` does in that hook, so the extra work doesn't disturb the focus request that follows. The settings fragment is getting the same swap, so it's the same pattern everywhere.

For context access I'll map one-to-one: every `y()` becomes `getActivity()` and every `C()` becomes `getContext()`. Both probably hand back the same host here, but I don't want to merge them and risk a subtle change. So the `setSharedPreferences` calls, `ExactAlarmChecker.isGranted` and the `s_2` in `updateEnabledState` keep going through `getContext()`. The reads of "bn", "ae" and "ak", the localized strings, the service stop and start in `onSharedPreferenceChanged`, and `AlarmScheduler.scheduleNextAlert` keep going through `getActivity()`. Null handling is unchanged either way: wherever the old accessor could be null, the new one can be too.

The defaults stay put. "bn" reads false, "ae" reads true (matching `onSharedPreferenceChanged`), and "ak" falls back to `Integer.toString(2)`. The child toggles still take their enabled state from the parent value read back through `NotificationSettings`. Other unclear names, such as `w0(this.A, "ao")` on `MessageDialog` and the `s_2`/`v0_2` helpers, are out of scope for this pass. Before compiling I have to confirm the base fragment actually exposes the standard names as overridable. Otherwise these `@Override` annotations fail.

A test should pin down the lifecycle wiring, because an override bound to the wrong hook would still compile and run at the wrong time. After resume, toggling each of the four preferences should trigger its effect in `onSharedPreferenceChanged`. Changing the mode should reschedule the next alert. Turning the parent missed or in-call toggle off should disable its children. After pause, the same edits should produce none of those effects. It should also check that the wear toggle has focus once the activity is created, and that resuming logs one screen event with the screen's class name.